The trigger entry point still calls the old uploader download methods, the old beacon-info type and the throttle tracker's old timestamp map. Those have been reorganised, with the sync calls grouped under the sync domain layer, so this object no longer lines up with them. It should fetch programs and counters through the reorganised layer and record throttle times in the tracker's renamed map. Callers must see the same results, log lines and error messages as today, so the public trigger API stays the same.

Today, when `SyncController.instance` is present, the program path switches to `Dispatchers.IO` and calls `coreContext.uploader.downloadProgram(serverId, programKey)`. It then logs that the program downloaded, writes `System.currentTimeMillis()` into `tokenTimeTracker.timestamps[key]` and returns `ProgramDownloadResult(true, null)`. The counters path calls `uploader.downloadCounters` in the same way and may run alongside a program download. If there is no controller, both paths throw the "CoreContext is not configured" exception. The beacon type comes from `triggers.TriggerBeaconInfo`.

The sync calls now live as functions in `app.sync.domain`, so I import `getProgram` and `getCounters` from there and call them on the same `uploader` receiver. I still need to check that the uploader's type matches what those functions expect. The beacon type now lives under `app.trigger`. I import it with an alias to the old `TriggerBeaconInfo` name rather than renaming every use in this object, which keeps the change small and the signatures the same. The tracker's map is now `lastSeenTimes`, and `SurveySDK` writes to it the same way, so I rename the write here too.

The ordering has to stay as it is. The timestamp is written only after the download returns, so a failed download leaves no new stamp and an immediate retry for the same key is judged only against the earlier timestamp. A test should cover three cases. A successful program download records the key in `lastSeenTimes` and returns success. A download that throws records nothing. A missing controller still produces the same exception message for both programs and counters.